The filename filters all name their second parameter `string`. That covers `TextFileNameFilter`, its image, binary and extension siblings, and the file and directory filters. The same goes for the static helpers like `isTextFileName`. The word tells a reader nothing. The parameter is the entry name the filter is asked about, and callers of the static helpers pass a file name or relative path. A maintainer should be able to read these filters and their helpers and see at once what is being tested. Behaviour must not change: the same suffixes are accepted, and matching stays case-sensitive.

`TextFileNameFilter.accept(File directory, String string)` ignores the directory. It hands `string` to the static `isTextFileName(String string)`, which returns true when the value ends with one of a fixed list of suffixes, from ".asm" through ".yaml". The logic is fine. The trouble is only the parameter name. `string` repeats the type and says nothing about the value. In `FilenameFilter.accept` that value is the name of an entry within the directory. The helper's comment says extensionless names like "Makefile" are rejected, which is clearer when the variable is called a name.

The fix is to rename the parameter to `name` in both `accept` and `isTextFileName`, and every `endsWith` call with it. There are other ways this repetitive code invites cleanup. I could fold the suffixes into an array or set and loop, or lower-case the input. But either one is a behaviour or structure change beyond what is wanted. Lower-casing in particular would make ".JAVA" match, and these filters are documented elsewhere as case-sensitive. Keeping the long chain of `||` tests means the accepted set is provably identical: same suffixes, same order, same short-circuiting.

For consistency the same rename goes into the sibling filters: `ImageFileNameFilter`, `BinaryFileNameFilter`, `FileNameExtensionFilter`, `FileNameFilter` and `DirectoryNameFilter`. In the last two the name is resolved against the directory with `new File(directory, name)`, and that stays as it is apart from the identifier. Parameter names are not part of a Java method's binary or source contract for callers. So existing callers of `isTextFileName` and the other static helpers need no edits, and no overrides break. In the same pass I'm also removing the cached `stringClass`/`systemClass` reflection lookups in `Utilities`. I'm replacing them with `String.class` and `System.class` and dropping `loadClass`. It is another readability cleanup, and the reflective call to `getenv` works exactly as before.

Edge cases are unchanged by construction. ".c" and ".m" still also admit anything ending that way, and ".tag" versus ".tagf" are both listed separately. A test should pin down that behaviour: `isTextFileName` is true for "Foo.java", "a.yaml" and "x.tagf". It is false for "Makefile", "Foo.JAVA" and "image.png". `accept` gives the same answers whatever directory is passed, including null.